When the SMS reading service is started again on the same instance, it carries over state from the previous message. A stale packet, stale "played" flags, or a headset flag that was set once and never cleared can wrong the next read-out. The service can also stop too late, or never, after a text-to-speech connection error. Each start should begin clean, and the service should stop reliably on failure.

Right now onStart-style setup creates the ContactComponent and AudioManager, but it only ever sets is_headset to true when a wired, A2DP or SCO headset is on. It never sets it to false, so after one headset session the speaker mode is skipped for good. new_packet, played_name and played_sms also keep their old values across starts. I'll reset those three explicitly and assign is_headset straight from the boolean expression so it can go either way. That is simpler than adding an else branch.

In the TTS error callback, stopSelf runs only if played_name is already true. If the name is still playing, nothing stops the service afterwards, because the name-finished path probably still waits for the SMS text. Clearing say_sms in that callback should let the name's completion handler stop the service. I still need to check that the handler actually tests say_sms. A test should run two starts with the headset toggled between them, and trigger a connection error while the name is mid-playback.